Several fields have names that say the opposite of what they do, and this makes the game and its tests hard to read. The flag on widgets and actors that marks them for removal from the map is called `selectable`. The hero's combo counter for consecutive hits is called a tap count. The test for playing jobs checks "is the monster dead" and "is this widget still live" through that removal flag. The names should match the meaning, so that test assertions read correctly and are not misread.

Today SpriteManager drops any sprite whose `selectable` is true from its lists and calls `refresh()` on it. So `selectable` really means "removed" or "pending removal". The job-play test follows that reading. Its widget finder skips entries with `selectable` set. `fireUntilDead` keeps pressing FIRE while `!m.selectable` and treats `m.selectable` as the monster's death. The hit waits accept `m.selectable` as an alternative to lost hp. PetScreen's `tapCount` goes up in what was `onTap`, which adds charge and drives the kill-count display. So it counts hits in a combo, not screen taps. Someone reading these assertions could easily take them to mean the opposite. The flag is being renamed to `removed`, the tap-count group to `hitCount`, `lastHitTime`, `onHit` and `clearHitCount`, and the focus-setting call in SpriteManager to `setInView`.

In this test the work is a rename only. Every check of the removal flag becomes a check of `removed` with the same polarity. The combo assertion reads `hero.hitCount >= 1`. No condition is inverted or changed, so the test should behave exactly as before. That is the thing to confirm: it must still pin the monster's `actionState` of 4 after death, the exp and gold rewards, and the skill cost and cooldown on '1'. Other users of the old names also need updating, including ActorRulesTest, GameScreen's drawKillCount, and probably more sites not yet checked. Otherwise the build breaks. A rename done with search and replace on `selectable` needs care, because an unrelated use of that word elsewhere would be wrongly renamed too.